Several circle list fragments each watch the host activity's resume to refresh like state, and each does its own add and remove bookkeeping. The copies differ: only one guards against registering twice, and cleanup is spread across onDestroy overrides. Refreshing on resume should work the same way everywhere. An observer must never outlive its fragment or fire twice on one resume.

In PostSearchCircleFragment, registerResumeListener casts context to AppCompatActivity and removes any earlier resumeObserver before adding a new anonymous LifecycleObserver. It keeps that observer in a field, and onDestroy removes it through a safe cast of activity. The sibling fragments (ClassificationFragment, RecommendedFragment, GoodsReviewItemFragment, PostMyCollectFragment, PostHiddenTopicFragment, PostPersonalDetailsFragment) use the same pattern with small differences. All use context rather than activity, and none of them removes an old observer before adding a new one. So the point is not one bug but copied code that is slowly drifting apart.

I want one observeActivity helper on CircleBaseFragment that every fragment calls. It has to own both sides of the work: attaching to the host activity's lifecycle, and detaching when the fragment is torn down. It should also keep the duplicate guard this fragment has, so a second call replaces the first observer instead of stacking another one. Once the helper exists, each fragment drops its resumeObserver field and the removal code in its destroy callbacks. The EventBus unregister stays where it is.

A test should cover three things. First, resuming the activity after the fragment is destroyed does not call the observer. Second, registering twice still gives one callback per resume. Third, the like state is still updated on resume while the fragment is alive.